In `Processor`, both constructors take the progress bar as a parameter named `progressBar` and store it in the field `probeITProgressBar`. Because the names differ, the constructors and their Javadoc are harder to read and out of step with the field. The parameter name should match the field, and the documentation should match the signature, with no change in behaviour.

Each of the two constructors receives a `ProbeITProgressBar` under the name `progressBar` and assigns it to `this.probeITProgressBar`. The Javadoc `@param` tags use `progressBar` too. All the other parameters, `config`, `executionLog`, `table` and `jButtonExecute`, already have the same names as their fields. The progress bar is the only one that breaks this pattern, so a reader has to stop and work out that the two names mean the same object.

I am renaming the parameter to `probeITProgressBar` in both constructors rather than renaming the field. The field is probably used elsewhere in the class, and changing it would touch more code than needed. After the rename, the assignment has to become `this.probeITProgressBar = probeITProgressBar`, and the explicit `this.` keeps it assigning to the field. Both `@param` tags need updating so the Javadoc stays accurate. Parameter names are not part of the constructor signature, so callers need no changes. No new test is needed. Existing tests should still show that the progress bar passed in is the one the worker uses.